The server-config helper's method for reading the stored Android config has the misspelled, awkwardly cased name `getConfigCanNUll`. It returns null when nothing is stored or the stored JSON fails to parse. The maintainer wants it renamed to `getConfigOrNull`, a conventional name that says exactly that. Callers, including the main-screen test, must use the new name. Behaviour stays the same.

`getConfigCanNUll` reads "server_config" from SPUtils and returns null when it is empty or fails to parse. Its only problem is the name: "CanNUll" is misspelled and vague. I'll rename it to `getConfigOrNull` and leave the body alone. This is a hard rename, not a deprecated alias, because the callers can be updated in the same change. Inside this class the save path reads the old config before saving so it can compare against it, and that call moves to the new name. The main-screen test's `waitFor` condition needs the same update. Other callers across the project probably exist, so I still need a project-wide search for the old name before it stops compiling.

While I'm here, `clearHomeEventSetting` keeps a throwaway `nowDate` and a `dateFormat` string that is really today's date. I'll fold them into one `today` string. The tb/jd/close keys stay the same date-plus-suffix strings, so they still match the keys that `show_home_event_list` reads. That method gets the same `today` naming for consistency. Nothing changes at runtime. Compiling plus the existing MainScreenTest, which waits for a non-null config and then checks today's event counts, is enough to confirm the rename and the unchanged keys.